The activities subclassing CameraBaseActivity reach their view binding through a mix of names (binding, mBinding, U(), getViewBinding()), and several of those names no longer match the base classes. The pay web view screen should use the single binding accessor the base classes now expose, so it builds and behaves as before.

This pay web view activity reaches its layout through `binding`: it sets the title on `titleAppBar`, attaches a listener that finishes the activity on left click, hands `llRoot` to AgentWeb as the parent view, and passes `titleAppBar` to ImmersionBar. Other activities do the same thing under other names. The store screen overrides `initViews` and `initClickListeners`, and the about screen calls `U()`. The base classes appear to settle on `mBind`, with `initView` and `onBindViewClick` as the hooks, so any remaining reference to `binding` probably stops resolving.

Here I only rename the accessor in each place it is used. The title text, the listener, the AgentWeb setup and the immersion bar chain stay as they are. I keep `initView` because it already matches. A manual check should confirm the page loads, the title bar sits under the status bar and back closes the screen. The other activities need the same rename done alongside this one.